The exit dialog's Yes and No click handlers take parameters named arg0 and arg1, which say nothing about what they hold. Rename them to match the standard listener's meaning (the dialog and the clicked button) so the handlers read clearly, with no change in behaviour.

In Home, the exit dialog has two anonymous DialogInterface.OnClickListener handlers. Each onClick takes (DialogInterface arg0, int arg1). The Yes handler builds msg as "YES " plus arg1 and then opens a market search intent. The No handler builds "NO " plus arg1 and calls Home.this.finish(). The names arg0 and arg1 hide what the values mean. The first is the dialog that was clicked, and the second identifies which button was pressed. I'm renaming them to dialog and which, the conventional names for this callback. I'm doing it in both handlers so they stay consistent.

This is a pure rename. The only use is Integer.toString on the second argument, so I just change that reference, and msg keeps the same content. The first argument is never used in either body, so nothing else changes. I'll still check that no inner code refers to an outer variable named dialog or which that the new parameter names would now shadow. No test is needed beyond checking that both buttons behave exactly as they did before.